When the app under the host opens another screen, for example the Unity launcher starting the Unity player, the host's output says nothing about it. The host only runs the app's main screen, so this step is invisible. The output should report each newly opened screen and the data it is given.

Each time the host pumps, it already prints new toasts by comparing `ShadowToast.shownToastCount()` against `toastsSeen`, and then it prints the screen. Started activities never get reported. Now that UnityLauncher really starts UnityPlayerActivity through `startActivityForResult`, a session driving the page should be able to see that. I'll use `peekNextStartedActivity` instead of consuming the queue. Tests such as the Unity test still drain it with `getNextStartedActivityForResult`/`getNextStartedActivity`, and they need those intents to still be there.

Peeking means the same intent comes back on every pump until someone consumes it. I'll remember the last one I reported in a field and compare by identity, so each intent is printed only once. For the label I use the component's short class name, or the action when the intent is implicit and has no component. After that come the extras as key=value pairs, which includes the `smartItem` JSON. A test should check that the intent is still queued after it has been reported.